Click listeners get the shared preferences handle from MyApplication under two different names. Some use MyApplication.prefs and others use MyApplication.sharedPreferences. Every listener, including the Superbike arcade tile, should read one consistently named preferences field, so the code stays clear and builds against a single name.

This listener sets ReadygameActivity as the target class on the activity's intent. It reads a SharedPreferences from MyApplication.prefs and then writes the image, text and url extras for the Superbike game. Other listeners such as PrivacyPolicyClickListener, RabbitPunchClickListener and SokoboomClickListener read MyApplication.sharedPreferences instead, so the same handle goes by two names. I am settling on one field, MyApplication.preferences. Picking either existing name would still mean touching the listeners that use the other one. A fresh neutral name also matches the local variable the listeners that read MyApplication.sharedPreferences already use.

The local variable here stays named sharedPreferences. Only the field it reads from changes. MyApplication itself has to expose preferences, and the old prefs and sharedPreferences fields probably go away. That means every other reader, including files I haven't touched yet, needs a search so nothing still refers to the old names. There is no runtime behaviour to test beyond the build succeeding. A quick check that tapping the tile still opens ReadygameActivity with the Superbike extras is enough.